The generated Apollo operation classes (the video call room subscription, the connection rating, accept-meeting and delete-connection mutations, and others) import Apollo's internal helpers under one-letter aliases such as f, h, k, n, q and g. Signatures like `marshaller(): n` and calls like `h.compose(...)` cannot be understood without scrolling back to the imports, which makes these files hard to review and maintain. Every such alias for the `com.apollographql.apollo.api.internal` helpers should go, so each file uses the real type names. Behaviour, request bodies and parsed responses must stay exactly as they are.

Right now this subscription class imports five Apollo internals under aliases: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, ResponseFieldMarshaller as n and SimpleOperationResponseParser as q. The body uses only the short forms. The variables object returns `f`, the three composeRequestBody overloads call `h.compose`, parse calls `q.parse`, the three marshaller functions on VideoCallRoomCreated, Fragments and Data return `n`, and QUERY_DOCUMENT is built with `k.minify`. ResponseFieldMapper is already imported plainly, so the file mixes two styles. Why the aliases exist is unclear. They give no benefit, and a reader cannot tell what `n { writer -> ... }` builds.

A Kotlin import alias is only a compile-time name for the same declaration, so using the real names does not change what gets compiled. Each marshaller keeps its type, and the SAM-style lambda `ResponseFieldMarshaller { writer -> ... }` resolves exactly as `n { ... }` did. compose, parse and minify get the same arguments as before. So I can make the change mechanically, file by file: drop the `as` suffix on each internal import and put the full name at every place the alias was used. I considered a typealias block or a wildcard import of the internal package, but both still hide which helper is in use or widen what comes into scope. Plain explicit imports match how ResponseFieldMapper is already handled.

I am leaving `okio.ByteString as i` alone. It is not one of the Apollo internal helpers, and renaming it would touch every composeRequestBody and parse(byteString) signature in each file for a separate cleanup. It can be handled on its own later. Keeping it means the return type `i` on composeRequestBody stays as it is here.

For edge cases I mainly need to check shadowing. Once the real names are in scope, a nested declaration in an operation class with the same simple name as ResponseFieldMarshaller, InputFieldMarshaller or InputFieldWriter would win over the import and break compilation or, worse, bind silently. This file's nested types are VideoCallRoomCreated, Fragments, Data and the fragment type VideoCallRoom, so there is probably no clash here. I still need to confirm the same in every other generated file. The delete-connection mutation also aliases InputFieldWriter as g inside an anonymous `object : f`, so the object expression and the `marshal(writer: ...)` parameter type have to change together. I also need to check that no file still uses an alias name elsewhere, for example a lone `n` in a fragment class, and that nothing else in the project depends on these aliases.

The same edit has to go into each generated operation file that uses the aliases: the connection-rating, accept-meeting and delete-connection mutations and any others with the same import block. The files differ slightly in whether they use `writer ->` or `it`, and in the order of their overloads, so I will change only names and leave bodies, comments and ordering as they are. I won't reflow the long composeRequestBody lines now that they are wider.

The key check is that the module compiles with no unresolved references or ambiguous imports. Beyond that, a test should fix the output. For each touched operation, composeRequestBody with default and explicit arguments should produce the same bytes as before, QUERY_DOCUMENT and OPERATION_ID should be unchanged, and parsing a sample response and marshalling the Data back should round-trip the variables and fragment fields. If existing tests already cover these operations, running them unchanged is the most useful signal. I would add a request-body snapshot only where none exists.